The "order", "test notice" and "Claude fills the basket" actions (opcodes 17, 18 and 28) each wrap a DailyJobRunner in an extra throwaway lambda before handing it to appSession.submit. The runner is being reshaped so it can itself be passed to submit as the job. These call sites need to follow, with unchanged messages, variants and completion callbacks.

Today each of the three cases builds a lambda that, when submit invokes it with a value c, constructs `new DailyJobRunner((byte) n, appSession)` and calls `run(c)` on it. The variant bytes are 0, 1 and 4. That constructor form, with the variant byte first and then the session, is going away. DailyJobRunner will take the session first, then a second argument, then the variant byte. The wrapper lambda is also redundant, because the runner can serve as the job object that submit expects. I pass `new DailyJobRunner(appSession, null, (byte) n)` straight to submit. I leave the second argument null since nothing at these call sites supplies it. Its exact meaning is unclear from here, so I need to confirm that null is the intended value for a freshly submitted job.

Each message string stays as it is, and each case keeps `() -> Unit.INSTANCE` as its completion callback. The fallthrough to run:latest for other opcodes is unaffected. One behavioural difference is that the runner is now created once, when the case runs, rather than inside the lambda when submit calls it. I should check that submit invokes it only once, or that reuse is harmless. Any other callers that use the old constructor order still need a look. A test should pin down that each opcode submits the right message with the matching variant, 0, 1 or 4.